The auth code reaches stored preferences in two different ways. The auth module goes through one accessor on the preferences utility, while the static auth wrapper calls the utility's top-level methods directly. This matters most for the sub code and auth extra params: the module writes them and the wrapper reads them back.

I want every preference read, write and removal in both places to go through the utility's single helper. The stored keys, the null defaults and the current error handling should stay the same, so values saved by one side are still read correctly by the other.

Today AuthModule does all its preference work through PreferencesUtil.Preferences. That covers the auth extra params map and the sub code used at login, the last logged-in provider name, the third IdP code with its validation and clearing, and the Gamebase token. AuthStaticWrapper reads the same "gamebase_sub_code" and "authExtraParams" keys, but it calls PreferencesUtil.getString and PreferencesUtil.getMap directly. So one pair of values is written through one entry point and read back through another. I want one entry point, PreferencesUtil.PreferencesHelper, used from both classes.

I could keep the old spelling alive with a forwarding Preferences accessor, or with top-level static delegates on PreferencesUtil. Either one would leave two or three names for the same storage. The next caller would then have to guess which one is current. Pointing every call site straight at PreferencesHelper is simpler, and it makes the relationship between the module and the wrapper plain.

The method names, keys and arguments stay as they are. Only the receiver changes. getString keeps its null default for the sub code, the provider name, the third IdP code and "auth_gamebase_token". putMap and remove for "authExtraParams" keep their branch on whether the credential carries extra params. The sub code likewise is either put or removed depending on whether it is null. In loadLastLoggedInThirdIdPCode, a stored code with no lowercase key in the provider configuration is still removed, logged and reported. clearThirdIdPCode still clears the preference and the in-memory field together. Only the storage call is swapped, and the surrounding logic is untouched.

Two compile-level details need a look. AuthModule wraps getMap and putMap in catch (JSONException e). Java rejects a catch of a checked exception that the try block cannot throw. So PreferencesHelper.getMap and putMap must still declare JSONException, or those blocks will not compile. The wrapper catches plain Exception, so it is not affected. Also, since the project has Kotlin parts, PreferencesUtil and its helper may be Kotlin too. In that case the helper's methods probably need to be exposed as static members so these Java calls resolve without an INSTANCE reference. I should also search the rest of the project for leftover uses of PreferencesUtil.Preferences or the top-level getters. Anything left would break or diverge if the old entry points are dropped.

The wrapper's comment says its lookup runs before the initialization checks in the login paths, and it guards each read with a broad catch that falls back to null. That guard stays. If the helper is reached before the preferences are ready, the wrapper should still get null rather than fail.

A test should pin down the round trips across the two classes. A credential with a sub code and extra params, once the login succeeds, should be readable from AuthStaticWrapper with the same values. A later credential with neither should leave both keys removed. For the module alone, I want to check that a saved Gamebase token loads back and that the provider name persists. The third IdP code needs two cases: an empty code leaves the prior value in place, and a stored code with no lowercase match in a non-empty configuration is removed.